The duplicate-check runnables for edited post images and videos build a throwaway JSON object and a named array of search results they only use for a count. Tidy this so the result is read in one expression, with identical duplicate-detection behaviour and no unused imports.

Right now run() in EditPostImageDuplicateCheck parses response.getData() into a JSONObject local, pulls searchPictureMetas.items into a JSONArray local, and tests length() > 0. Neither local is used after the check, and the item contents are never read. The JSONArray import exists only for that local. The sibling EditPostVideoDuplicateCheck has the same shape, so both should get the same edit to stay consistent.

I'll fold the parse, the two lookups and the length test into the if condition. Then I can drop the JSONArray import while keeping JSONObject and JSONException. Behaviour must not change. A missing searchPictureMetas key, a missing items key, or malformed data still throws JSONException inside the same try, and a null getData() is still guarded first. A test should cover three cases: an empty items array leaves the image unflagged, one or more items takes the duplicate branch, and malformed JSON still reaches the existing exception handling.